When a QR code is scanned, the user's device token is appended to the code's URL and sent to whatever host the code names, as long as the URL contains a device or bind path. Only codes pointing at our own servers should be handled as device or bind codes. A foreign code should get the normal "unrecognised code" tip, and the token should never reach another host.

In decodeQr the token from SpUtils is appended to rawResult, and the branches decide only by substring: "device/info" in one, and "api/qr" or "user/bind/device" in the other. Nothing looks at the host. So a code on any other server with a matching path enters those branches, and the request built from url carries the token there. I'll parse rawResult with Uri.parse, take its host, and require that it ends with our own domain suffix. That check gates both branches. A foreign code then falls through to whatever already handles unknown codes. Whitelisting paths more tightly would not help, because the host is what decides where the token goes.

Uri.getHost can return null for odd strings. Wrapping it in String.valueOf turns that into a plain non-matching value, so it cannot crash. I check rawResult rather than url, although appending the token does not change the host.

The test scans a device/info code on another host while a real device is online. It should assert that the qr_check tip appears and that scanDevice stays null.